The offer presenter's Rx chains call operators through short names like `h` and `n` on `Single`. These names are unclear, and they don't match the standard RxJava API. Readers can't tell what the chains do, and the code may not build against the real library. The chains should use the normal operator names with no change in behavior.

In OffersPresenter, three chains on `Single` use unclear method names. In the collections branch, `h` stores the metadata through `storeMetadata` and `n` maps it to `getMetadata().getCollections()`. In `loadOffers`, `n` extracts `getOffers()` and `h` runs the side effect that clears `this.offers` when `page == ONE_PAGE`. When fetching one offer, `h` calls `storeSelectedOffer`. From how the lambdas are used, `h` acts as a success side effect that passes the value through, and `n` acts as a transform. Those are `doOnSuccess` and `map` in RxJava's `Single` API. I keep each lambda and the order of the calls exactly as they are, so the side effects still run only on success and at the same point in each chain.

The companion presenter also needs cleanup. It should depend on this class, call `getCollections()` instead of `getCollections2()`, and return `kotlin.Unit.INSTANCE` where it now returns `j.w.a`. A test should check three things. Page one clears the cached offers before new ones are added. Metadata is stored before the collections are emitted. A cached offer short-circuits the network call.